Starring or unstarring an episode from its action sheet does nothing when no player is running. The service that handles the star request ignores it then, so the flag never reaches the database. Stars should stick whether or not anything is playing.

StarEntry.perform always builds an intent with the STAR action, putting the feeditem_id and the starred value on it, and hands it to PlayerService. When there is a player, the service updates the flag and also keeps the queue and the player screen's star button in step. When there is no player, the service drops STAR, so a star from the sheet is silently lost. I don't want to make the service handle STAR without a player, since that probably means starting or waking it just to write one column. Instead I check PlayerService.isPlayerAvailable() first. If it is false, I write starred and dirty=1 directly with UpdateFeedItemTask, as other entries do for their flags. Setting dirty keeps the change marked for later sync. If there is a player, I keep the intent path, so the queue and button stay consistent.

The existing sheet test checks the STAR intent with nothing playing, so it now describes the wrong behaviour. I take the star step out of it and rename it. A new test stars two rows with nothing playing and waits for the starred column to read 1|0|1. It then checks that the sheet now offers Unstar, and that using it gives 0|0|1. That pins down both directions and that the menu label follows the stored value.